Tests that check rules against geometry have no shared way to build and open a model the way the host application does, or to describe simple rectangular outlines. Each test has to repeat that setup by hand, which is verbose and may drift from how the host really opens models. A common helper in the test-support host class is wanted.

TestHost currently helps tests set rule parameters: it walks pairs of ids and values and applies them through RuleParameters.of(rule).set. It offers nothing for building the model a rule runs against. So a test has to create a Model, add each Component in turn, and call SMC.open with a Project itself. It also has to spell out rectangle outlines vertex by vertex with Vector2d.create. I want one static open method that takes the components as varargs, adds them in the order given, opens the model with a new Project(null) and returns it, so the order and the open call match what the host probably does. Passing null to Project is an assumption I still need to check against the Project constructor.

A rectangle helper returns an immutable List.of with the four corners (x0,y0), (x1,y0), (x1,y1), (x0,y1). That order is counter-clockwise when x0 < x1 and y0 < y1. I document this orientation rather than normalise it, so callers must pass the corners in that order. No production code changes. Tests that use these helpers should confirm that the components come back in the order given and that the outline has counter-clockwise orientation.